The list panel is hard to read and maintain. Key handling uses parameters named `i` and `flag` and copies the key into a redundant local. `paint()` routes every field access through a needless self-alias and casts. A public static colour value has a name that says nothing about its use. An unused class field and an unused class-lookup helper remain. I want this cleaned up with no change in behaviour: clear names, direct field access and no dead members. Any other code that reads the colour value should keep working under its clearer name.

Right now `paint()` copies `this` into a local `list` and reads `bounds`, `firstVisible`, `lastVisible` and `items` through casts like `((Bounds) (list)).bounds.x`. The object is already a `Bounds` subclass, so these casts and the alias add nothing. The method fills the panel's bounds with `BACKGROUND_COLOR`, calls `layoutItems()`, and then paints each item from `firstVisible` to `lastVisible` inclusive. I will keep exactly that sequence and only write it against the fields directly.

In `onKeyPressed(int i, boolean flag)` the names hide what the method does. `i` is a key code, as the switch on -1 and -2 for up and down shows. I read the boolean as a long-press indicator, so I name it `longPress`, though I should confirm that against how the base class's `onKeyPressed` uses it. The method also copies `i` into `key` just to switch on it. I will switch on `keyCode` directly and pass `keyCode` and `longPress` to the superclass, to the selected item, and in the final fallthrough that forwards other keys to the selected item. The recursive `onKeyPressed(-2, ...)` call that moves the selection off a `BlankScreen` spacer has to keep passing the same boolean it received, so spacer skipping does not change.

The public static `defaultFlag` holds the value that the text input field passes to `labelFont.setColor` when it is active, after it fills the highlight. The value is a colour, not a flag, so I rename it to describe that and keep its value at 1. This is not just a private rename, because the text input field reads it. That reference has to change at the same time, and I still need to search the project for any other readers. `spacerClass` and `loadClass` are dead. The spacer check already compares against `BlankScreen.class` directly, and as far as I can tell nothing calls `loadClass`. I will remove both after a project-wide search confirms they have no callers. `selfPaintedClass` and its alternate stay as they are: null, matching no item.

I considered leaving the public field's name alone to avoid touching another class, but a misleading public name is the worst one to keep. The text input field needs only a one-line edit. In the same spirit, nearby list code is getting clearer field names and symbolic `Graphics` anchor constants in place of raw numbers.

Since nothing should behave differently, tests should pin current behaviour. Painting should fill the full bounds and paint every item in the visible range inclusive. Down on the last item should do nothing. Landing on a spacer should advance the selection past it. A key the selected item consumes should return true, except for the two self-painted classes. Keys other than up and down should still reach the selected item with the same boolean. An active text input field should still set its label colour to 1.